The content lambda that dispatches to the panel, section, text entry, control row, themed surface and similar composables still casts its composer argument to the opaque type qn0. Elsewhere in the codebase the composer is now referred to by a readable Composer type, with method names such as startRestartGroup, changed and skipToGroupEnd. This file should follow the same convention so readers can tell what the argument is, and so its calls line up with signatures like MenuActions.buildTrackMenu that now take a Composer. Behaviour must not change.

ContentLambda implements BinaryFunction and switches on a case index. Each branch casts its stored arguments to concrete types, casts composerArg to qn0, calls intValue() on changedArg without using the result, and forwards everything to a composable. The targets include PanelComposables.panel, LayoutComposables.section, LayoutComposables.textEntry, ControlComposables.controlRow and ThemedComposables.themedSurface. Most branches pass updateChangedFlags(changedFlags | 1). Case 2 passes updateChangedFlags(changedFlags) | 1 instead. The list branch passes a fixed 24577 as its change bits. These flag expressions are what make each branch correct, and I leave every one of them as it is.

The reason for the work is readability and consistency. qn0 says nothing about what the argument is. The same object is being renamed to Composer across the project. ContentRenderer.renderContent already takes a Composer and calls startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. MenuActions.buildTrackMenu takes a Composer, and RowContent casts to Composer. If this file keeps casting to qn0, it either breaks once qn0 goes away or keeps two names for one thing.

I only change the declared type and the cast of the local composer in every case that has one. The arguments keep their positions and the flag arithmetic stays the same. I could have added a wrapper or an alias that keeps qn0 alive. I rejected that because the other files change the parameter types directly, and an alias would hide the inconsistency rather than remove it. Hoisting the cast above the switch would also tidy things, but it changes the structure when the goal is a type rename only, so I don't do it.

Before finishing I need to check a few things. Every callee, including the ones outside the hunks I'm touching, such as the one in case 2 and itemList in the list branch, probably must now accept Composer, or the code won't compile. I also need to find any remaining case in this switch that still casts to qn0. The cast's runtime behaviour is the same as long as Composer is the same class under a new name. If it were an interface that qn0 implements, the cast would still succeed for real composers, but I should confirm that.

No new logic needs a unit test. The useful check is that the project compiles with no remaining references to qn0 in this file. A behavioural test should confirm that invoking the lambda for each case index still reaches the expected composable with the same changed flags. That means changedFlags | 1 through updateChangedFlags for most cases, the post-OR form for case 2, and 24577 for the list branch, so that any accidental edit to the flag handling is caught.